The dialog that lets a user join or leave an entity still calls helper methods by their old names: the dialog builder, the drawable loader, the sp-based text-size conversion, and the caption and type-caption text styling. Other dialogs and fragments in the app now use a single consistent set of helper names, and this class has been left behind. It should be brought in line with the current helper naming so it compiles against the shared utilities and keeps showing the same nine-patch frame, caption and entity URL text as before.

Right now EntityJoinDialog builds its dialog with DialogBuilder.build and loads its four nine-patch backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) through ResourceUtils.loadDrawable. It converts the font size with ViewUtils.scaleFloat and styles the caption and the type caption with applyCaptionStyle and applyTypeStyle. The neighbouring classes are being moved to one vocabulary. MoveFromContactsDialog switches to DialogBuilder.create and ResourceUtils.getDrawable. ContactListFragment goes from getResourceDrawable to getDrawable. MarkRepresentationController drops ResourceLoader and BackgroundSetter in favour of ResourceUtils.getDrawable and DrawableHelper.setBackground. This dialog has to follow, or it breaks once the old names go away.

The mapping is mostly one-to-one: build becomes create, and loadDrawable becomes getDrawable with the same (activity, resource id) arguments. The casts to NinePatchDrawable and the DrawableHelper.setBackground calls that follow stay as they are. The text size needs care. The comment says the font size is truncated to int before scaling, so 14.7 becomes 14. I keep the (int) cast on FontSettings.getTextSize() and pass it to ViewUtils.spToFloat, so the truncation described in the comment still holds. I should check that spToFloat really returns a float equivalent to what scaleFloat gave. If it does a different conversion, the type caption will change size without anyone noticing.

The two styling calls collapse into one overloaded name, applyTextStyle. The caption uses the two-argument form (view, activity). The type caption uses the three-argument form with textSize. I still need to confirm that the two-argument overload gives the caption the same look applyCaptionStyle did. The caption also still gets setSingleLine(true) and END ellipsizing, so long text stays truncated on one line. I'm choosing to adopt the shared names rather than keep local wrappers or aliases. Wrappers would keep two vocabularies alive, and the whole point is that every dialog reads the same.

There are other things to check. MoveFromContactsDialog also moves from scaleInt to scaleTextSize, but this class doesn't use that helper in the section I'm touching. I should look elsewhere in the file for any other legacy helper calls, and check the imports, since ContactListFragment loses its TraceLog import as part of the same cleanup. The rest of the dialog, starting with subscriptionLayout, is not part of this and should be left alone.

For tests, the main proof is that the project compiles against the renamed utilities. Beyond that, a UI or instrumentation check should confirm the dialog opens with no title bar. It should also confirm that the four framed parts have NinePatchDrawable backgrounds, and that the caption reads "Вступить" when needJoin is true and "Покинуть" otherwise. The type caption should show entityUrl at the size from spToFloat applied to the truncated font size. A case with a fractional font setting such as 14.7 would confirm that the truncation to 14 still happens.